Request types for network calls are spelled as bare numeric offsets added to RANDOM_FLAG, such as 974, 975 and 976 for begin-watch, end-watch and punch-record. The same offsets repeat across several activities, where they tag the outgoing request and are matched again in the response handler. Nothing ties a number to the endpoint it stands for. A typo or a mismatched pair between sender and handler fails silently. I want every request type in the past-video full-screen screen, and in its sibling screens, to be readable and to come from one shared source. Behaviour should stay the same.

Right now LivePastVideoFullActivity sends three requests through OkGoManager. The begin-watch and punch-record calls go through doPostV4 and the end-watch call goes through doPostV5. Each one is tagged with RANDOM_FLAG plus a literal: 974 for updateBeginWatch, 975 for updateEndWatch, 976 for savePunchRecord. onResonseEvent then branches on event.type against those same sums. Inside each branch it handles ConfigUrl.Status.onSuccess and shows the no-network toast in the other case. The literals appear twice each in this file. LiveActivity and StudyPlanDetailActivity use identical numbers for the same endpoints, so the meaning of 974 lives only in convention.

The fix I want is to name each offset once, next to the existing ConfigUrl.Status constants, as ConfigUrl.Type entries named after the HttpRequestUrl endpoints. Then the sender and the handler refer to the same symbol. I could use local constants in each activity, which is cheaper, but the offsets are shared across activities. Per-file copies would just move the duplication around. A shared type table also makes collisions between endpoints visible in one place. I keep RANDOM_FLAG as the base, since it probably keeps events from different screens apart. Only the offset becomes named.

The values must not change. updateBeginWatch, updateEndWatch and savePunchRecord have to stay 974, 975 and 976. Those constants should be compile-time int constants so that the arithmetic with RANDOM_FLAG keeps working as it does now. This file already references ConfigUrl.Status, so it probably already imports ConfigUrl. Other activities such as CourseDetailActivity need the import added. The same replacement has to happen everywhere these offsets are used, in LiveActivity, StudyPlanDetailActivity, CourseDetailActivity and the remaining screens. I still need to grep for leftover literal offsets next to RANDOM_FLAG so that no sender and handler pair ends up half converted.

For a test, I would pin each ConfigUrl.Type constant to its current numeric value, so that a later renumbering cannot break response routing unnoticed. I would also check that the values in the table are distinct. A behavioural check is to post a ResponseEvent with type RANDOM_FLAG plus updateBeginWatch and confirm it reaches the begin-watch branch and not the end-watch or punch-record branch.